The binding classes compare and notify using hard-coded integer variable ids, for example 5 for "title" in CellSettingsBindingImpl. These numbers break silently when the generated id table is renumbered. Each binding should refer to its variables by their symbolic id, so it stays correct when ids shift.

Right now CellSettingsBindingImpl.setVariable checks whether variableId equals the literal 5 before calling setTitle, and setTitle passes the same 5 to notifyPropertyChanged. The only link to "title" is a comment. The generated BR class assigns these ids, and adding or removing any bindable variable can shift them. If that happens, setVariable would start rejecting the real title id, returning false, or accepting some other variable. Listeners would also get notified with the wrong id. I'll import com.melvonix.android.vidi.BR and use BR.title in both places.

Using the constant beats updating the number, because the compiler then follows any renumbering. The same pattern runs through the other binding impls, such as userProfile, ageBand, video, location and categoryVidi, so they get the same treatment. A test should call setVariable with BR.title and expect true with the title stored. It should call it with another BR id and expect false. It should also check that setTitle fires a property-changed callback carrying BR.title.